The discover-tab fragment no longer compiles against the project's current modules. Its imports point at packages that are not where the shared API service, base fragment, request signer, coroutine helper and utilities now live. A few calls also use unclear short names, or local helpers, where the project has properly named equivalents. I want this fragment to build again against today's modules, in line with the other fragments and activities being fixed alongside it. What the user sees must stay the same: the Taobao bind prompt, rounded thumbnails, the sign-in page URL, and the end-of-list state on paging failure.

Right now the fragment imports ApiService and BaseFragment from a `core` package and ApiSigner from `crypto`. It gets httpScope from `network` and DensityUtil, SpHelper and ToastUtil from `utils`. The sibling files already use `api.ApiService`, `app.base.BaseFragment`, `app.util.ApiSigner`, `net.httpScope`, `util.SpHelper` and `util.ToastUtil`, so those are where the project keeps these types now. I'll repoint the imports to match. DensityUtil is now `lib.base.core.util.DensityUtils`. I'll import it under the old name as an alias so the call sites here keep reading `DensityUtil`. One thing still needs checking: in another file a `dp2px` result now needs `.toFloat()`, so the return type is probably Int. Any `DensityUtil.dp2px` use in this fragment that feeds a Float parameter needs the same check.

Some calls have names whose meaning is unclear. The rounded-corner radius for the four member-subsidy thumbnails is built from `h_2.a(5f).toFloat()`. Going by how it is used, this is a 5dp-to-pixels conversion. `ConvertUtils.dp2px(5f).toFloat()` from the same utility library says that plainly, and the `.toFloat()` still fits because the transformation takes a Float. In the paging error path, when a page after the first fails to load, the code calls `refreshLayout.q()`. The matching named call on SmartRefreshLayout's RefreshLayout is `finishLoadMoreWithNoMoreData()`. The `page != 1` guard stays exactly as it is, so a first-page failure still leaves the layout alone.

The URL for the sign-in page reads `ApiClient.BaseUrl` and `ApiClient.ApiVersion`. The client now exposes these as `baseUrl` and `apiVersion`, so only the member names change. The path template around them stays `api/${...}.h5/signRepack`.

Four paths need a bound relation_id, and each one either opens the bind dialog or opens the goods URL through the fragment's own `showBindRelationDialog()` / `openRelationGoods(...)`. These are the two Taobao-side entries in the shortcut grid (the second being "百亿补贴") and the type 2 and type 3 subsidy items, which look up "天猫超市" and "百亿补贴". The activity base class that other screens use, MyBaseActivity, has `showTbAuthPopup()` and `openTaobaoAuth(url)` for the same purpose. Sending these calls through it keeps the Taobao auth flow in one place instead of having a copy in this fragment. I'll import MyBaseActivity and cast `requireActivity()` at each call site. The other way would be to keep the local helpers and have them delegate. But that adds a second name for the same behaviour, and the other fragments call the activity directly.

The cast is the main risk. If this fragment is ever hosted by an activity that doesn't extend MyBaseActivity, the tap throws instead of showing a prompt. The host is probably a MyBaseActivity, but I still need to confirm that for every screen that adds this fragment. The empty-relation_id check and the early `return` stay, so an unbound user still never reaches the goods URL. Once nothing calls the old local helpers, they should be checked and removed if they are now dead.

Most of this is verified by the build: the fragment has to compile against the relocated packages. Beyond that, a test should pin down several things. A user with an empty relation_id who taps either Taobao grid entry, or a type 2 or type 3 item, gets the auth popup and does not navigate. With a relation_id set, the matching URL goes to the auth opener. A load failure on page 2 or later puts the list into the no-more-data state, while a page-1 failure does not. The sign-in WebActivity gets a URL built from the base URL and the API version.